UI tests for the module screens click views directly by resource ID with performClick(). That skips what a user actually sees, so a control can be hidden, covered or unlabeled and the test still passes. The tests should instead tap the visible label on a laid-out screen.

In SalePropertyDetailActivityTest, the SKU detail is opened by finding containerItemSalePropertyDetailSkuId inside the first row and calling performClick() on it. That fires the listener even when the view has no size, no layout or no visible text. I want the test to tap the "查看" label the way a user would, through ModuleScreens.tapText. Text-based tapping probably relies on real measurement and hit-testing. So I'll switch the class to @GraphicsMode(NATIVE) and call Launcher.idleMain() first, so layout has settled before the tap.

The sibling tests follow the same pattern. ReturnOrderTest taps "查看" and "T-88". BillConfirmFragmentTest and WorkOrderReplyTest get a small tap helper that idles and then taps. PurchasePriceConfirmTest taps the SKU name. Those tests likely need the graphics mode too, and I still need to check that. One edge case: if "查看" appears in more than one row, tapText could hit a different row than row 0. The assertion only checks that SalePropertyDetailCommodityActivity starts, so that is still acceptable.